In the declaration screen, both paths that compute the yearly taxable figure store it in a local named `str`. It is a `long` built from salary, royalty, donation and the two deductions, not a string, so the name misleads anyone reading the fee logic. Please give these values names that say what they hold, as is being done elsewhere in the app, so the calculation can be followed and reviewed. Behaviour must not change.

The activity computes the same quantity in two places: salary times 12 plus royalty plus donation, minus deductionSalary times 12, minus deductionOther. The comment above the first copy works an example through to 110200. Both copies keep the result in a long called `str`. It is passed to FeeCalculator.calcFee and then written under "money" with SharedPrefs.putLong, but only when AdConfig.getInstance() is not null. Otherwise nothing is written, and the result screen shows the older stored value or 0. The name `str` suggests text and hides that this is the yearly income. I am renaming it to `yearlyIncome` in both spots, which matches the wording of the comment. The same kind of cleanup is going into SettingFragment, where `i` becomes `localVersionCode` and `isSplashShown` becomes `hasNewVersion`.

The two copies could be pulled into one helper. I am keeping this to a pure rename so the behaviour stays exactly the same. The null check on AdConfig, the Long.parseLong calls that throw on bad input, and the "money" key are all left as they are. The name is local to each block, so nothing outside this file refers to it. A test only needs to pin down that the stored fee is unchanged, for example that inputs 10000, 2000, 500, 1000 and 300 still give calcFee(110200) under "money".